Sharing from the award share dialog can crash the app. The share platform's completion callback can arrive after the dialog has been dismissed, and showing the "share completed" toast then fails on a detached fragment. A late callback should simply do nothing instead of crashing.

Right now AwardShareDialog.onComplete always calls getResources() to fetch R.string.ssdk_oks_share_completed and passes getContext() to ToastUtils.showToast. This is a PlatformActionListener callback. The share SDK can deliver it after the user has left the dialog, and the existing comment already admits that getResources() fails on a detached fragment. So the crash comes from timing: the callback lands once the fragment is no longer attached.

I will wrap the toast in an isAdded() check. When attached, the behaviour stays as it is. When detached, the success is silently dropped. I could fetch the string through a cached application context instead, but a toast after the dialog is gone offers little, and the guard is smaller. I will reword the doc comment to match.

onError and onCancel probably need the same look if they touch the context. A test should call onComplete on a detached fragment and confirm that no exception is thrown and no toast appears.